The fragments that extend AiFabaseFragment name the second String parameter of onSuccess and onFailure inconsistently: action, command, from, key, flag, sign, orderStatus and others. This makes the callbacks confusing to read. Every override should use one clear name that says the value is the request URL.

In ReportCircleFragment, onSuccess and onFailure take a BaseResult and a String called action, and pass both straight to super. Nothing else in either body reads that string: onSuccess switches the pager on the UI thread, and onFailure shows the status text in a toast. Across the sibling fragments the same parameter is called command, from, key, flag, jsonString, sign, prompt, orderStatus and urlConstants. MeetServiceCompleteFragment compares it against "URL_GET_LAWYER_MEET_LIST", which suggests the value is a request URL or URL key. A name like action or jsonString misleads anyone who later wants to branch on it.

I'm renaming the parameter to url in every override, including this file. I'm not changing the signature or adding a wrapper type, so callers and behaviour stay exactly the same. Only names change here, so the existing build and behaviour are the check. The remaining subclasses, and probably the base declaration, still need a look so the name matches everywhere.